When the camera reopens, for example after switching to the front camera, the capture controls are turned off and back on from the camera's own thread rather than the main thread. Android views must only be touched on the main thread, so this can misbehave or crash. Button enabling should always happen on the UI thread.

Today enableUIButton loops over every layout from layouts() and calls setEnabled on captureImageButton, switchCamera and previewImageView. It also calls setFlashButtonClick on flashView, and it does all of this on whichever thread calls it. Camera callbacks are what toggle the controls during a reopen, so that work probably lands on the camera thread. Changing view state off the main thread is not allowed. It can quietly cause drawable state changes on the wrong thread.

I could post from each camera callback, but there may be several callers. Fixing it once inside enableUIButton with activity.runOnUiThread covers all of them. It also still runs straight away when the caller is already on the main thread. One edge case is that the recording flag is read when the runnable runs, not when the call is made. Reading the current value seems fine. A test should give the shutter a stateful background that records the thread of every state change. It should then switch camera and check that the only thread seen is the main looper's thread.